The view-only binding classes, such as the login form, splash, charts and notification screens, each extend the unclearly named base `w0.e_2` and pass a bare `(0, view, null)`. Callers cannot tell that these bindings hold views only. They should sit on a clearly named views-only base.

Today `LoginFormBaseBinding` extends `w0.e_2` and calls `super(0, view, null)` before storing its five final views. Many sibling bindings do the same: splash, root, web view, card text, notice item, OTP, charts, notification, win history, starline and others. The name `w0.e_2` says nothing about what these classes are. What they have in common is that they only hold views, which are set once in the constructor. I want a named base, `ViewsOnlyBinding`, that makes this plain. Its constructor takes `(Object, View, int)`, so each call becomes `super(null, view, 0)`. The values stay the same, null and 0, just in a new order.

I change every subclass together so that none is left on the old base. I still need to check that `ViewsOnlyBinding` hands the same three values on to whatever it wraps. A test should build a binding and confirm that the root view and each field come back exactly as passed, null included.